On the TV settings screen, turning on the "change player" switch before any player is chosen shows the "choose a player first" toast and flips the switch back off. The saved preference still ends up true, though, so the next channel opens in an external player instead of the built-in one. A refused switch should leave the setting off.

In SettingsActivityTV, the change_player_tv listener writes isChecked to prefs first and checks afterwards. When player_index_tv is still 4 (no player chosen), it calls changePlayerCheck.setChecked(false) and relies on that call re-entering the listener to store false. The comment above it says the same. That assumption is wrong here: the switch turns off visually, but the stored value stays true. The same pattern appears where the player dialog resets the switch after choosing an index, and in SettingActivity with change_player when player_index is 5. So I fix all three places.

I could move the write so it happens after the check, but the comment says the ordering matters for the setChecked(true) path after a player is saved. So I keep the ordering and explicitly write false right after each refusing setChecked(false). I also correct the comment. The test should start with change_player_tv false and player_index_tv 4, click switch_change_player, and assert that the pref reads false. It should then play a channel and assert that ExoMediaActivity starts.